The popups still depend on the project's own helper classes, BackgroundDrawableUtils and ResourceUtils, for colours and rounded-corner backgrounds. These duplicate what AndroidX and the XPopup library already provide. The popups should rely on those standard APIs instead, with no change in how the sheets look.

In PriceConfirmBottomPopup, B() sets a white background on the popup's impl view. The colour comes from ResourceUtils.getColor. The shape comes from BackgroundDrawableUtils.createCornerDrawable with radii d.n, d.n, 0, 0, so only the top corners are rounded. Those two helpers are the only reason this file imports from the unnamed package. ContextCompat.getColor covers the colour lookup, and XPopupUtils.createDrawable takes the same colour-plus-four-radii shape. I'll switch to those and drop the old imports. I'm not adding a new wrapper, because that would just recreate the helpers.

The other popups need the same treatment. In the price sheets, ResourceUtils.getDrawable becomes ContextCompat.getDrawable. In PermissionDescPopup, @NonNullParam becomes AndroidX @NonNull. The one thing to verify is that XPopupUtils.createDrawable reads its radius arguments in the same corner order as the old helper, so the rounding stays on the top edge. A check or screenshot should confirm top-rounded white sheets with square bottom corners. Whether the old helper classes can be deleted still needs a look at their other callers.